The closed-form Black-Scholes reference that option tests compare against can only be used from inside its own package, so tests in other packages either cannot reach it or lean on a separate copy in the exotic package. Two copies of the same formulas can drift apart and quietly weaken the checks. I want one shared reference for the normal distribution, d2, and European call and put prices (with Black's model as the q = r case) that tests in any package can call directly.

ClosedForm in syvodex.lib.finance.options is a package-private final class with a private constructor. Its static normal, d2, call and put methods are also package-private. normal uses the Numerical Recipes erfc approximation, call uses the continuous-yield Black-Scholes formula, and put follows from put-call parity. Because of this access level, the employee-option test imports syvodex.lib.finance.options.exotic.ClosedForm. Several other tests use ClosedForm with no import at all, so they probably resolve to that exotic-package class today. That makes two classes doing the same job.

The simplest fix is to make the class and its four methods public and leave the formulas alone. The other routes the code suggests are keeping the exotic copy or moving the helper into a test-only utility. Both leave a second definition or cost a larger move, and the existing package is already the natural home for Black-Scholes. The private constructor stays, so the class remains a non-instantiable holder of static functions. Nothing about the arithmetic changes, and the accuracy stays near the stated 1.2e-7 relative error of normal. d2 still divides by sigma times the square root of years, so zero volatility or zero time is as unguarded as before.

The tests that used the exotic class need explicit imports of the options-package class, and the duplicate in the exotic package probably needs to go. Any remaining references to it still need a look. The existing comparisons should pass with unchanged tolerances, which confirms the two copies matched. A small check that call minus put equals the discounted spot-minus-strike difference would pin down parity in the shared class.